The order list screen loses track of the selected tab. When the user leaves and comes back, it reloads one fixed order type ("3") whatever tab is highlighted, so the list no longer matches the tab. Paging is also shared across tabs: after switching tabs, pulling up for more continues from the old tab's page count and skips pages of the new tab. Returning to the screen should reload the shown tab, and each tab's paging should start from page 1.

Today onRestart calls loadData("1", "3") and leaves the `type` field alone, so the rows belong to type "3" while the highlight and `type` still point at the last tab. On the next pull-up, loadData(i_page, type) then appends rows of the highlighted tab onto that unrelated list. The comment on i_page says only pull-down resets it to 1, so a tab click loads page 1 but leaves the counter where the previous tab left it. The next pull-up then asks for the page after the previous tab's count instead of page 2. The fix for onRestart is to pass `type` instead of the literal.

For the counter, I reset i_page to 1 inside the branch where page_ is "1", next to list_all.clear(). That branch already marks a fresh list, so every page-1 load is covered: tab clicks, pull-down and onRestart. I prefer this to resetting in each caller, which could miss one. While I'm in that code I also notice that a new OrderAllForAdapter is built on every response. On later pages, notifyDataSetChanged goes to that new adapter, which was never set on the listview. I create and set the adapter only on page 1, and notify the existing one when appending. The pull-up comment and the field comment need rewording to match.

A test should open the orders screen and switch to a tab other than the one for type "3". It then keeps the adapter the list shows, calls onRestart, and waits for the adapter to change. Finally it checks that the row count is the one expected for that tab. The existing checks on the other tabs should keep passing.